The goal's read-content feed, opened from the goal check-up's "Posts", shows its items and lets you follow an item's action, but nothing confirms that an item is reported to the server as viewed once the user has actually seen it. Without that report, the server keeps treating every item as new. The wanted behaviour is this: when an item settles at the top of the list after scrolling, it is reported as viewed for the current user, and items that have not reached the top are not reported.

Today the feed test opens the goal's feed, checks the toolbar title reads "Reads on sleep", and finds "Five small habits" and "Wind down" among the items. Then it taps "Read" and expects the server to record a click. Nothing exercises a "viewed" interaction. The behaviour I want to pin down is that an item counts as viewed once it settles at the top of the list. That is the server's signal to stop counting it as new. So the test has to put the RecyclerView into a real, small viewport, scroll, and then watch the fake server's feedInteractions for "viewed".

Under Robolectric the list has no size, so I measure and lay it out at 480 by 150. I scroll by the first child's height, which should move one item past the top. I'm probably relying on LinearLayoutManager to work out which position sits at the top, which is why I import it, though it may end up unused. The report is asynchronous and may wait for the scroll to settle, so I use SignedInStart.runUntil on the server's interaction set before asserting. The assertions are that "ci-1" is recorded as viewed for me and that "ci-2" has no viewed record at all. That second check guards against reporting every visible item, or everything on scroll, instead of only the one at the top. I also extend the class comment to cover the viewed behaviour.